The evaluation repository's method names don't match the naming used for the same calls elsewhere in the data-source layer. getSubject returns a list, createEvaluationPagination hides that it queries stage evaluations, and getHomeExercise returns HomePageHomework. The three methods should be renamed to describe what they return, so callers can find them consistently across repositories.

EvaluationRepository implements EvaluationDataSource with three overrides. The first is getSubject, which wraps evaluationService.getSubjects and swaps a null list for an empty one on success. The second is createEvaluationPagination, an anonymous Pagination<StageEvaluation> that asks for 20 items per page. The third is getHomeExercise, which passes evaluationService.getHomeworkExercise through an empty onSuccess. The names drift from what they return. I'm renaming them to getSubjects, queryStageEvaluations and getHomePageHomework. The AskDataSource, LessonDataSource, OrderRepository and AccountRepository methods are being renamed alongside, so this is part of one alignment and not a one-off.

The bodies stay as they are: same service calls, same page size, same null handling. Only the override signatures change. Because these are overrides, EvaluationDataSource has to be renamed in step or the code won't compile. Every caller, probably presenters and any fakes or mocks of the interface, needs updating too. I still need to search the project for the old names. The comment that mentions getSubject should probably be updated. A test should confirm that getSubjects still returns an empty list, never null, on success, and that queryStageEvaluations still asks for pages of 20.